ConfigCallbacks still refers to several collaborators by opaque names: a tree-node colour type, an OkHttp transport logger and its field, and the instance-ID task result and its token field. This makes the callbacks hard to read and review, especially the peer-certificate logging path and the task continuation. References should use the descriptive names those types and members now carry, and behaviour should stay the same.

Today ConfigCallbacks imports o4.h_2 for the first parameter of its c(state, left, right) override. It logs the missing peer certificate through w9.l0_2.d at Level.FINE. In then(task) it casts task.result to j5.f_2 and returns its field a. Those types have been renamed elsewhere in the project, to NodeColor, OkHttpTransportLog with a logger field, and InstanceIdResult with a token field. So this file has to follow, or it stops compiling. I am only updating references, not adding wrappers or aliases. Keeping the old names through typealiases would leave the unclear names in place, which defeats the purpose.

Behaviour must not change. The c override still returns this, the SSLPeerUnverifiedException is still logged at FINE and not rethrown, and then still throws on a failed task or a wrong result type. The comment in then names the result type, so it needs updating too. Other callers and implementers of the renamed types probably need the same edits. A test should pin that then returns the token of a successful InstanceIdResult, and that a missing peer certificate still lets construction finish.